On the nearby screen, the category section reacts to the ticket banner data instead of the nearby categories, so its loading, content and error states are wrong. An empty list of nearby places also shows the empty state on the category view instead of the places view. Both sections should reflect their own data.

In NearbyActivity, the observer that drives msvCategoryNearby is bound to contentViewModel.ticketBanner. The category section's loading spinner and its results therefore follow the banner request instead of the category request. The fix is to observe contentViewModel.nearbyCategory there. The existing callbacks, such as showLoadingState on msvCategoryNearby, can probably stay as they are. Other screens appear to have the same kind of wrong stream binding, so I fix each observer to match what its screen fetches instead of redirecting data inside the view model.

The places observer calls msvNearby.showContentState. When the list is empty it then calls showEmptyState on msvCategoryNearby. The user sees a blank places area while the category section wrongly reads as empty. The empty state belongs on msvNearby. The split across rvNearby1 and rvNearby2 for non-empty results stays the same. A test should check two things. First, an empty places result puts msvNearby in its empty state and leaves msvCategoryNearby alone. Second, category loading follows the nearbyCategory stream and not ticketBanner.